The existing SimplyPrint pairing test only shows that the first connection attempt picks the right printer type and connects. It does not cover what happens afterwards, when the handler is asked to check the printer companion again after the stored reference is gone. That recovery path should be covered too, so the printer stays reported as connected.

Today the test pairs a device named "SIMPLYP-01", calls doInitPrinterConnection on the handler with the service, idles the main looper, and checks that companion reports BBPOS_SIMPLYPRINT as its printer type. That only proves the initial connection. The handler also exposes doCheckPrinterCompanion, and nothing tests that a later check gives a connected companion again. Probably that check is what runs in the app when the companion is lost.

I'll extend the existing test rather than add a new one, because the paired-printer setup is already there. I'll also rename it so the name says it covers the check as well. After the first assertions I'll add one that companion.isConnected() is true right after the initial connect. Then I'll set companion to null, call doCheckPrinterCompanion, and assert isConnected() again. That pins down that the check puts a usable companion back. I don't idle the looper after the check. If repopulation turns out to be asynchronous, the test would fail on a null companion, and I'd need to look at how the handler sets it.